The row adapter for a conversion group is hard to read. It keeps a field called `position`, which holds the row that should take focus, while the row index handed to each row's binding method is called `_position`. Inside the text watcher it is easy to mix the two up and report the wrong index, or compare the wrong values. The names should say what each value means, so the row index and the row to focus cannot be confused. Behaviour must stay exactly as it is: the same row takes focus, and the same values are reported.

Today the adapter stores the row to focus, which may be null, in an Integer field named `position`. The `item` method receives the current row index as `_position`. The focus check compares the two. The text watcher captures `_position` and reports it to `listener.onValueChanged`, either as 0.0 for empty or zero input, or once for each child sharing the row's unit, with the parsed input divided by that child's factor. The leading-underscore parameter exists only to avoid clashing with the field, and that is what makes the code confusing.

I plan to rename the field to `focusPosition`, update the class comment to match, and let the parameter take the plain name `position`. That is probably the name the base adapter's signature uses anyway, and it is what readers expect a row index to be called. The constructor parameter can keep its name, since it only feeds the field. One detail needs care: `focusPosition == position` compares an Integer with an int. That unboxes and compares numerically, so it behaves like the old check. The null test still comes first, so unboxing never sees null. I will also make the parsed value a primitive `double`, because `Double.parseDouble` already returns one and boxing it adds nothing.

The constructor signature does not change, so callers probably need no edits. Any subclass that overrides `item` or reads the old field still needs a look. A test should pin down that only the row whose index equals the focus value requests focus, and that a null focus value focuses nothing. It should also check that typing reports the row's own index, with 0.0 for empty or zero input, and with input divided by the factor, for example 100 with factor 100 giving 1.0, once per child sharing the unit.